Fragments get their view models through app.binding.BindingAdapters. Different fragments call it under different names (forFragment, ofActivity, of, fragmentProvider, viewModelProvider, and others). Move them all to the standard AndroidX way of getting view models. Scoping must stay the same, so activity-scoped state is still shared between screens.

Right now LROriginFragment gets sessionViewModel from BindingAdapters.forFragment(this) and LightRailViewModel from BindingAdapters.forActivity(getActivity()). Its sibling fragments do the same job through ofFragment, ofActivity, of, fragmentProvider, activityProvider and viewModelProvider. Each call only wraps a lookup by owner, so I am replacing each one with new ViewModelProvider(owner).get(...) and passing the same owner. The owner is what decides scope. The light rail flow needs the activity-scoped LightRailViewModel: LROriginFragment sets liveStatus before it adds LRDestinationFragment, and the results and details screens read liveStatus and scheduleStatus. Passing `this` where the old code used the activity would give each fragment its own instance and break that hand-off.

Every fragment that uses these helpers has to change together, and the import becomes androidx.lifecycle.ViewModelProvider. I should keep the call sites where they are, such as RailOrgFragment's onAttach and the assignments that run before super.onCreate. After that I still need to check whether anything else calls BindingAdapters before I remove the helpers. A test should check that origin and destination fragments in one activity get the same LightRailViewModel instance, and that the fragment-scoped HomeBaseViewModel differs between fragments.